The yard cell data class stores the title's gradient colours in fields called width and height. It stores the secondary picture URL in a field called text. Anyone reading YardBuilder or the big yard view holder is misled into thinking these are dimensions and a caption. The holder even carries a comment explaining that the icon URL lives in the text field. The fields should be named for what they actually hold, with no change in behaviour, so the code reads correctly and is harder to misuse.

YardBuilder currently fills d1 and d2 with four colours each from resources. The first two go into mBgColor and mBgEndColor, and the other two are assigned to width and height. Those two values are never used as sizes. GridYardBigViewHolder passes them straight into textView.setGradient as start and end colours. Similarly, buildGridData puts getPic_url2() into text, and the holder loads that value with Fresco as the image URL. So the data is correct, but the names lie about it.

I am renaming the three YardGridData fields to gradientStartColor, gradientEndColor and iconUrl. Adding properly named fields beside the old ones would leave two ways to say the same thing. The class's only job is to carry these three values, so a straight rename is cleaner. The order matters. The first resource colour goes to the start and the second to the end, matching the existing argument order of setGradient. I will keep that mapping exactly. The class Javadoc, the builder comment and the holder's "read from the text field" comment all get updated too.

Any other reader of width, height or text on YardGridData needs a search. The compiler will flag those, and I still have to look. The existing defaults are unchanged: the colours are 0 unless set, and an empty iconUrl skips the image load. A test should check that a YardGridData built for the two-cell view type carries the expected start and end colours and the pic_url2 value. It should also check that the holder calls setGradient with start then end.